The app's shared helper class sits in a third-party image library's package under a meaningless name, e_2, and most of its methods have single-letter names. Its callers, including block and unblock in the contact details screen, are hard to read and maintain. The helper should live in the app's own package, and it and its methods should carry descriptive names.

Right now BlockNumberClickListener2 imports com.bumptech.glide.manager.e_2 and calls e_2.unblockNumber(activity, activity, phone) in two branches: one for a contact and one for a recent call whose first number is already blocked. The helper's package and name say nothing about what it does, and many of its methods are named A, v, H, g, a0, f or p. So every caller, this listener included, reads as opaque. Moving the class to app.util and naming it AppUtils fixes this at the source. I prefer that over wrapping it in a facade and leaving e_2 behind, because a facade would keep two names for the same thing.

This file only needs its import and the two call sites updated. unblockNumber already has a readable name, and its argument order stays the same, so behaviour in this file does not change. Other callers also need updating: the static constructor uses with arguments 15, 16 and 19, the DialerState field now named appUtils, and the callback and receiver classes. The test moves with the class to app.util and becomes AppUtilsTest. It should still check that block, list and unblock round-trip, along with favourites and number lookups.